The shop-rental details screen opens the "share_date" preferences file with a bare literal 0 as the mode, in both the place that reads the greeted-agent list and the place that saves it. The second-hand house details screen has the same code. The mode should be written out as its named Android constant, so readers can see the file is meant to be private. Behavior should stay exactly the same.

In ZuShangPuDetailsActivity, two places call getSharedPreferences("share_date", 0) and then read "yxList" from the result. One is the method that also stores the "fasongTime2" time and reads back both "fasongTime1" and "fasongTime2". The other is the callback that saves "fasongTime1" and then updates the stored list. The literal 0 works, but a reader has to know the Android mode values to tell that it means private. I will replace it with Context.MODE_PRIVATE, which is probably the same value as 0, so the file opened and the data read stay the same. This is readability only, with no fix to logic.

The file does not import android.content.Context yet, so I add that import. SecondHouseDetailsActivity opens "share_date" with 0 in two matching places, and I change those the same way so the two screens stay alike. I leave the key names, the Gson handling and the SharedPreferencesUtil calls alone. Since the mode value should not change, no new test is needed. An existing check that the greeted-agent list reads and saves as before on both screens would be enough, and I still need to see whether one exists.